In the ambulance report screen, the local variable holding the Wi-Fi connection detector has exactly the same name as its class. This makes the connectivity check confusing to read, since it looks like a static call. Rename it to a normal camelCase name, leaving behaviour unchanged.

Today the else branch in Report_Ambulance creates a MobileInternetConnectionDetector named mobileInternetConnectionDetector, plus a WIFIInternetConnectionDetector whose variable is also named WIFIInternetConnectionDetector. The following condition then calls WIFIInternetConnectionDetector.checkMobileInternetConn(). Because the local name shadows the class name, a reader cannot tell whether this is an instance call or a static call. It also breaks from the lowerCamelCase style the mobile detector variable already uses. The report is skipped, with a "No internet connectivity" toast, only when both checks return false.

I'm renaming the variable to wifiInternetConnectionDetector, to match the mobile one, and updating its single use in the condition. The logic, the toast and the ProgressDialog path stay the same. The Wi-Fi class's method being called checkMobileInternetConn is odd, but that belongs to the other class and is out of scope here. No test needs to change, because this is a pure rename with identical behaviour.